The SDK tests repeat the same three steps every time they invoke an asynchronous API: declare an AtomicReference for the result, pass a callback that fills it, then wait on the looper and read it back. In UpdateJobsTest and several other test classes this boilerplate hides what each test actually checks, and it leads to awkward reads such as result.get() after await. I want each asynchronous SDK call in a test to read as a single expression that yields its result. The assertions and the test behaviour should stay exactly the same.

Right now UpdateJobsTest's init, getForce and getDyn helpers, and the OBB test, each create an AtomicReference, hand into(ref) to the SDK method as its callback, and then read the value with await(ref). Sometimes they read it again later with ref.get(). Other test classes, such as VoiceRecordTest and ServerCallsTest, and TestSupport.initAndLogin, repeat the same three steps. The pattern itself is fine. It just sits in every caller.

I'll add a generic call helper to TestSupport. It takes a Consumer<Callback<T>>, builds the AtomicReference, passes into(ref) to the consumer, and returns await(ref). That keeps the same waiting behaviour as before and only moves it into one place. Each test then becomes call(cb -> HonorSDK.expand().getForceUpdate(game, cb)) or similar. I'll assign the result to a typed local when a test checks it more than once.

One catch is type inference. If the lambda's result is used only through a chained call like .success(), Java has no target type to infer T from. In that case I'll give the parameter an explicit type, for example (Callback<ResultInit> cb) -> ..., and import Callback where it's needed. When the result is assigned to a typed local or returned from a method with a declared type, inference works without that.

The other test classes need their imports adjusted. Some now use call, some drop await, and some still keep into where other code uses it. Nothing in the SDK itself changes. The tests should pin down the same things they did before: init succeeds, getDynamicUpdate succeeds with its message shown on failure and returns its total size, and the OBB download reports STATE_FAILED_UNLICENSED.